The config singleton and its accessors go by unclear one-letter names. Call sites read as ConfigCenter.d().f().a(), and nobody can tell from them that they fetch the current IP config and its host list. The code should say what it does, and behaviour must stay exactly the same.

AccessIpManager reaches configuration through ConfigCenter.d().f(), and in reloadEntries through .a() on the result. d() is a synchronized lazy singleton getter. f() returns the held IpConfig, and a() returns its hostIps list. Several call sites invoke f() only for its effect and ignore the result: the network-key change path, refreshConfig, and the init task. The refreshConfig doc says it fetches the IP config, but the name gives no hint of that. I want to rename these to getInstance, getIpConfig and getHostIps. A pure rename keeps the control flow and keeps the null check in reloadEntries, and it is the smallest change that makes the call sites readable. Wrapping the calls or restructuring them would add risk for no gain.

Every caller has to move together, or the build breaks. Inside AccessIpManager that means the reload-on-key-change path, refreshConfig and reloadEntries. Outside it, AccessIpInitTask calls d().f() too. I still need a look for any other users of d(), f() or a(), including reflective or string-based references. Tests should pin down that reloadEntries still leaves existing entries alone when the list is null. They should also check that getInstance still returns the same instance each time, and that a network-key change still reloads config and entries as before.